The Gson deserializer for selected-person info uses unclear local and parameter names. The deserialize entry point calls its JSON argument `ke`, while the helper it delegates to calls the same value `json`. The per-item parse result has its own throwaway variable. The object parsed from "obj" is held in a variable named `oo`. Readers have to stop and work out what each of these holds. I want the names to say what the values are and to match across methods, with no change in parsing behaviour. This is part of a wider naming cleanup across the JSON-handling code.

Today `deserialize` takes the element as `ke` and passes it straight to `parseSelPersonInfo`, whose parameter is already `json`. So one value carries two names one call apart. Inside the receiver-info parser, `ke` also names the "obj" child element, which makes the entry-point name doubly confusing. In the selDataInfo loop, each array entry is parsed into a `SelReceiverInfo` local named `sdn`, passed to `sdi.addItem`, and never used again. A blank line trails inside the loop. The parsed payload is held in `Parcelable oo`. It is filled from the type code (1 person, 2 group, 3 department, 4 chat group, 5 clazz) and set on the receiver only when it is non-null.

I will rename the deserialize parameter to `json` so it matches the helper. I will rename `oo` to `obj`, after the JSON key it comes from and the `setObj` call it feeds. I will also pass the parse result straight to `addItem`. I am leaving the inner `ke` in the receiver parser alone. It is local to that method and renaming it would widen the change for little gain. I also want the type-code dispatch to keep its exact current order and conditions, so nothing behavioural shifts.

None of the edge cases change. A missing or empty selDataInfo array still yields no items. An unknown type code still leaves obj unset, and a null parse still skips `setObj`. All renames are local, so callers are unaffected. Existing deserialization tests, if there are any, should pass unchanged. A useful test would feed a payload with each type code, plus an unknown one, and check both the item count and the class of each obj.